The chat bot array adapters reference generated resources as R.Dimen and R.Id. Android generates lowercase nested classes, so these references do not resolve and the adapters fail to compile. Resource lookups need to use the correct names so the project builds and margins and sizes keep their intended values.

In this adapter, when isMyMessage is true, the wrapper view gets a top margin of px_33 and a left margin of px_45, and the right and bottom margins are set to zero. Both values are fetched through getDimensionPixelSize with R.Dimen. The generated R class has nested classes named dimen and id, not Dimen and Id. So these lookups are compile errors. There is nothing wrong with the margin logic. The fix is to spell the nested class correctly as R.dimen and leave everything else as it is.

The same misspelling appears across the sibling ChatBotArrayType adapters. Type1, Type14, Type20 and Type7 use R.Dimen for values such as px_660, px_10, px_48, px_30 and pt_50. Type9 uses R.Id in its findViewById calls. All of these need the same rename. I'll search the whole project for R.Dimen, R.Id and any other capitalised R subclasses so the build compiles cleanly. Once it compiles, a layout check should show that the user's own messages still get the px_45 left and px_33 top margins.